When I leave the video screen while a video is playing, for example by pressing Home, it does not move into picture-in-picture. I want it to shrink into the small window and keep playing, but only if it is actually playing when I leave.

VideoActivity already handles picture-in-picture once it is in that mode. In onPictureInPictureModeChanged it calls GSYVideoManager.onResume, because onPause has stopped the video, and the player controls are hidden. Nothing asks the system to enter that mode, though. The current test only pauses the activity and then calls onPictureInPictureModeChanged by hand, so it never checks that leaving the screen triggers the switch. I plan to override onUserLeaveHint and call enterPictureInPictureMode when isPlay is true and the SDK is at least N. I prefer this to doing it in onPause. onUserLeaveHint fires only when the user navigates away. onPause also fires for other interruptions and comes too late to start the transition.

The isPlay guard matters. If the user leaves before playback has started, the activity should stay a normal activity. I'll rewrite the test around that. The third argument to the media helper is probably a start delay, so I'll give it one. A first userLeaving before playback begins should leave isInPictureInPictureMode false. After idling the main looper past the delay, userLeaving followed by pause should put the activity into picture-in-picture. The existing checks on hidden controls and continued playback then still apply.